The leave screen crashes if it gets rebuilt (for example after a configuration change) while the replacement-employee picker is open, and the user then picks someone. The screen has no row to fill at that point, so the pick should just be dropped without crashing.

Right now onActivityResult accepts any result with request code 3 and non-null data, then writes the picked name and id into the row at currentGroupPosition. The comment on that field assumes the index is always real because code 3 only comes from a row tap. That holds only while the same activity instance is alive. If the screen is recreated while the picker is open, the new instance starts with currentGroupPosition at -1 and groupDataSource not yet reloaded. The result then arrives with no valid row, and indexing with -1 crashes.

Saving and restoring the position across recreation would not help much, because the groups are fetched again and are not there when the result comes in. So I'll make the handler ignore the result unless currentGroupPosition falls within groupDataSource.indices, and I'll update the comment to match. The test taps a row, recreates the screen, delivers the result, waits for the groups to reload, and checks that row 0 still shows "请选择".